The string helper class `android.support.v4.media.j` has cryptic names: the class is `j`, and its methods are `k` and `l`. Call sites give no hint of what they do. This includes the URL building in LandingPageController. The class and its methods should have descriptive names across the codebase, so the string-building code can be read and maintained. Behavior must not change.

Today the URL construction in LandingPageController goes through `android.support.v4.media.j.k("", "", ...)`. It passes the result of `e_2.k(url)` inside a ternary on `url.contains(...)`, and when `orientation == 1` that ternary is itself nested inside another `j.k` call. Other files use the same helper, some through `j.l`, and some import `j` directly. Because the names say nothing, every reader has to open the helper to learn what it does. The plan is a pure rename: `j` becomes `ResourceHelper`, `k` becomes `buildWithSuffix`, and `l` becomes `buildBetween`. Keeping the existing helper avoids inlining its logic at each call site, which would risk changing behavior.

Since the rename is mechanical, every reference has to move together. That means fully qualified calls like the ones here, plain imports of `android.support.v4.media.j`, and `j.l` callers such as LogUtil2. Otherwise the build breaks. Arguments and the nesting stay exactly the same. A compile of the whole project is the main check. A test should probably confirm that the landing-page URL, including the appended width and height, is identical for both orientations.